Some Kotlin view classes declare their constructor and factory parameter lists with a trailing comma after the last parameter. The project's current toolchain or style rules probably reject this, so those files can break the build or the lint step. The view code should compile and pass checks without changing what any view does.

In ToughRoomFiltersView, both the primary constructor, ending with `attrs: AttributeSet? = null,`, and the companion `create(parent, uiActions)` ending with `uiActions: PublishRelay<OffersUiAction>,` carry a trailing comma. Kotlin accepts a trailing comma in declarations only from 1.4 on. The project is probably on an older compiler or has a ktlint rule against it. Either way, the fix is to drop the comma and keep everything else, including the `= null` default and the inflate-and-cast logic in `create`.

I could raise the Kotlin version instead, but that touches the whole build for a purely cosmetic syntax choice. Dropping the commas is local and has no effect at runtime. The same pattern shows up across other views and the Mvp base layouts, so I will sweep those too. I still need to check call sites and `when` branches in the files not yet changed. The real test is that the module compiles and lint passes; view behaviour stays the same.